The VIP service terms page does not reliably show the terms the server sends. When the HTML contains characters such as "%", "#" or "?", the page can come out cut off or mangled. The terms should appear exactly as sent, Chinese text included.

When the rule result code is 0, ServiceStateActivity hands the HTML from integralRuleResult.getData().getContents() to wv_service_state.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL content. A "#" can be read as a fragment and end the content there, and "%" sequences get decoded, so terms such as "100%退回 #3 可以吗?" do not arrive intact.

I could keep loadData and percent-encode or Base64-encode the string first. That adds an encoding step that is easy to get wrong with multibyte text. I'll switch to loadDataWithBaseURL instead, with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the data as plain text. The setDefaultTextEncodingName call, the background colour and the software layer type stay as they are. The tests need to change with it. They should assert that the data recorded for loadDataWithBaseURL equals the seeded terms exactly, "%", "#" and "?" included, and that the encoding is UTF-8. The existing terms test should read its data from that same recorded call.